The progress-dialog code in MessageInfo (and the matching dialog builders in the tab and voucher activities) uses local names like `coba` and `sizerebes` that say nothing about what they hold. Readers have to decode them, so the names should describe the message text and its size scale.

In `onCreateDialog`, when `id == 0`, MessageInfo builds a `SpannableString` from `R.string.refreshing_message`. It reads the float from `R.dimen.p_dialog` into a `TypedValue`, applies it as a `RelativeSizeSpan` over the whole string, and passes that to a `ProgressDialog`. The logic is fine. The problem is that the locals are called `coba` and `sizerebes`, and neither name says what the value holds. I'll rename them to `msg` and `textSize`. This is a pure rename with no behavioral change: the span range, the dimen resource and the message all stay the same.

I'm not extracting a shared helper, even though MerchantTabVoucher, TabMessageActivity and TabVoucherActivity repeat the same block. I want this to stay a low-risk naming pass. I'll use the same names there too, `textSize` in place of `sfc`, and give descriptive names to the `x`/`y` pair in FeedbackDialogClickListener. No test is needed beyond confirming that things still compile and the dialog text still renders at the scaled size.